In the parsing code of HGPatchInfo, the local flag that records duplicate file names in the "files" array is called `hasR`. The existing comment already calls it `hasRepeatName`. Rename the local so the code and comment agree and readers can tell what it means, with no change in behaviour.

The parser reads `version` and the `files` array, builds `patchFileMap` keyed by each file's name, and sets a boolean whenever a name is already in the map before `put` replaces the earlier entry. That boolean goes to the `HGPatchInfo` constructor on both branches, the non-empty array and the empty one. The local is named `hasR`, which tells a reader nothing. The comment right above the check already explains it as `hasRepeatName`. I want the identifier to match the comment rather than rewording the comment around a cryptic name.

This is a pure rename of a method-local variable. I change its declaration, the assignment inside the duplicate check, and the two constructor calls. Nothing outside the method can refer to it, so no other code needs to change. The logic stays the same: the flag starts false, turns true on the first repeated name, and empty arrays still produce an empty map with the flag false. Existing behaviour tests on duplicate and empty inputs should pass untouched. No new test is needed.